The city-level repository no longer compiles against the updated data model and API. DataCityLevel now names its fields city_id, id, image, parent_id, order and children. The level-list call takes isShop, and the level dao takes cityLevel. The in-memory "all city" level and both level fetches need to follow these names, so the city picker and the shop city levels keep working.

At the moment, CityLevelRepository builds its ALL_CITY sentinel with city_level_id and shop_city_level_id. The city_level_id value is copied from CityRepository.ALL_CITY.city_id, so CityRepository.getCity can answer that id from memory without going to the dao. It then fetches two level lists, a main one and a shop one, passing isShopLevelAsc = true for the shop list. Each list is wrapped in InternalCityLevel and stored through putCityLevel(target = …). All of these names have changed in the model, the API interface and the dao. The fix is to rename them in step: city_id keeps the same value, the "INTERNAL_ALL_CITY_ID" value moves to id, the sentinel passes the new nullable fields explicitly (image, parent_id, children as null, order as 0), the shop call uses isShop, and the dao call uses cityLevel.

The part that matters is the invariant. CityRepository.ALL_CITY also loses city_level_id, uses id instead, and now gets a DataCountry object. Its comment says its id must match our city_id, so I'm updating the KDoc on both sides. I'm not changing the failure behaviour, so a non-success response still throws. A test should check that getCity on CityLevelRepository.ALL_CITY.city_id returns the in-memory ALL_CITY, and that a successful shop fetch is stored through the dao.